The close listener shared by the storyline chapter screen and the author detail screen keeps its author-detail reference in a field named just `f`. That name says nothing. It is easy to confuse with the `fragment` field beside it, and it is hard to follow in the animation listener that also reads it. Give it a clear, descriptive name with no change in behaviour. Also fix the retry listener comments, which wrongly describe retry as "close".

CloseClickListener has two constructors. One takes a StorylineChapterFragment, the other an AuthorDetailFragment. Each sets one of two fields and leaves the other null. onClick checks whether the author field is non-null to decide whether to run closeAuthorPanel. That method loads the slide_out_bottom animation from the author fragment's context and starts it on connectionFailurePanel. If loading fails, it falls back to hiding the panel. The author field is called `f`, and the constructor parameter is also `f`, which reads poorly next to `fragment`. I will rename both to `authorFragment`. That keeps the pairing obvious and fits the type. I am not going to restructure the class into two listeners, because this is meant to be a readability change only.

The field is package-visible. CloseAnimationListener reads `owner.f` in onAnimationStart to choose between the author panel and the chapter's connectionFailureView, so that file has to switch to the new name too. I should search the package for any other `.f` access. While I'm nearby, the StoryRetryClickListener and StoryRetryAnimationListener Javadocs say "close" where they mean "retry", so I'll correct them. Behaviour does not change. Any test only needs to confirm that the author panel and chapter paths still hide the right view.